The conversion tracker can mark the install as tracked when it should not. Whether an install is recorded depends on a shared flag read when the network response comes back, not on the request that was sent. If another conversion report runs in between, the flag no longer matches that request. An install should be marked tracked only when the request actually sent for the install succeeds.

Right now onUrlgeneratedListener starts a new ReportConversion with the built URL. Inside doInBackground, after a 200 response, the task checks the outer trackingInstall field and calls setInstallTracked if it is true. That check runs on a background thread some time after the request was queued. Meanwhile other code may set or clear trackingInstall, or queue another report. So an ordinary conversion can end up marking the install tracked. The reverse can also happen: an install report that succeeds never records it.

I want each task to remember, when it is created, whether it is an install report. So ReportConversion gets its own install field. onUrlgeneratedListener copies trackingInstall into it and resets trackingInstall to false before calling execute. The background code then reads only its own field. Resetting the flag at that point means one install request uses it up, so later URLs are not treated as installs. I still need to check where trackingInstall gets set, to make sure the reset fits that flow. If the install request fails, the install stays untracked. Whether it gets retried depends on how trackingInstall is set again, and I should confirm that.

A test should queue an install report and then a normal report. It should check that only a 200 on the install request calls setInstallTracked.